The hour and day difference helpers in Values divide by inline millisecond products like 1000 * 60 * 60 * 24. These magic numbers are easy to mistype and are probably duplicated elsewhere. Give the unit durations readable names so the intent is obvious and the code stays consistent.

Right now the hour-difference method takes the millisecond gap between the two Calendar instances and divides by 1000 * 60 * 60. dateDifference divides by 1000 * 60 * 60 * 24. Both products are int arithmetic. They fit today, but a longer unit written the same way could overflow silently before it gets promoted to long. I want named constants, HOUR_MILLIS and DAY_MILLIS, declared once in Values, ideally as long so the division stays in long space. The two methods then read as what they mean. I could reach for TimeUnit conversions, but a plain constant keeps the exact truncation behaviour the comments describe.

Behaviour must not change. Results still truncate toward zero and go negative when timeStamp2 is later. The existing comments' examples should stay true: 90 minutes gives 1 hour, and 47 hours gives 1 day. Other places using the same literals probably deserve a look so they can share the constants. Tests should pin down those boundary examples and the negative case.